The ad service implementation no longer matches the service interface it implements, so the module does not build. The interface's method names differ, such as the business-jump methods and the track-message request. Its callbacks are nullable and receive non-null values, and the track request code is non-null. The dialogs also no longer offer the setter calls the factories use. Please bring the implementation in line with the interface without changing what callers see. Code that calls jumpToBusinessFromActivity or jumpToBusinessFromDialog must keep working, and callbacks should never receive null.

The class overrides interface methods under names that the interface no longer declares: getImageAdDialog, getTatsuyaDialog, getCommonAdDialog, jumpToBusinessFromActivity, jumpToBusinessFromDialog and getAdTrackMessage. It also declares callbacks in the old shape, such as (T?) -> Unit, and passes them straight through to commonAdService. Each of those overrides fails to compile. I rename the overrides to what the interface expects: toCommonImageAdDialog, createBookAdDialog, createWxH5AdDialog, the two turnToBussiness overloads, and requestAdTrackMessage. The odd spelling "Bussiness" and the mixed naming are the interface's own. I match them as they are and don't try to tidy them here, because renaming the contract would ripple into every other implementer and caller.

Callers that use jumpToBusinessFromActivity and jumpToBusinessFromDialog shouldn't have to change. I keep those names on the interface as default methods that forward to turnToBussiness with the same parameters, including the defaulted params argument. That way the implementation has one real method per receiver type. I prefer this to overriding both names in this class, because two overrides could drift apart.

The dialog factories call setImageUrl, setImageResId, setAdListener, setPageUrl and setAdBean. The dialogs now expose these as Kotlin properties, so from Kotlin they have to be assigned. In the CommonAdDialog factory the parameter is also called adBean, so the assignment needs this.adBean to avoid assigning the parameter to itself. The listener for the book dialog also becomes non-null, following the interface. The same property-versus-call mismatch shows up in the dialogs themselves, where DeviceUtils2.isTablet has to become a call.

The callbacks are the part with a real behavioural decision. The interface now takes ((T) -> Unit)?, which means a nullable callback that gets a non-null value. commonAdService still hands back nullable results, so I have to adapt them. For single-value fetches (fetchConfig, fetchWxH5AdConfig and fetchFullAdConfig) I invoke the callback only when the result is non-null. A missing config therefore means no callback at all, where before the callback got null. For list fetches (fetchConfigList and fetchAdRules) I pass it.orEmpty(), so callers always hear back and just get an empty list. I chose this split so a list caller can still clear its UI on "nothing configured". For a single config there is no sensible empty value to invent. Callers that used to wait for null to hide something may now wait forever. That needs a look at the call sites, but it follows what the interface's non-null parameter type allows.

In requestAdTrackMessage the requestCode becomes a non-null String. The existing comment says an empty or null link returns null before the duplicate check against trackedRequestCodes. I keep that ordering, so only the parameter type changes here, not the tracking logic. Java callers that used to pass null would now fail at the call boundary, so those need checking.

Tests should check several things. A null result from commonAdService must never invoke the single-value callbacks, and a non-null result must pass through unchanged. A null list result must reach the list callbacks as an empty list. A null callback must be accepted without a crash. The dialog factories must hand back dialogs with imageUrl, imageResId, pageUrl, adBean and adListener set. Both jumpToBusiness defaults must forward to the matching turnToBussiness overload with their params.